The Robolectric test classes each carry their own copies of the same UI chores: typing into fields, picking a region in the area picker, reopening an activity, and getting an ID card into a given review state. The binding tests also drive the whole camera, crop and upload flow just to reach a rejected ID card, which makes that test slow and fragile. I want these chores shared by all test classes, and each test to set up only the state it needs. Tests should get shorter and should break only when the behaviour they check breaks.

Today the binding test class has a private submitIdCard helper that opens 我的 → 账号绑定 → 身份证 and runs ShenfzActivity end to end. It checks the tutorial intent, answers the camera result, checks that uCrop is launched, writes a small JPEG to the crop output URI and waits for 上传成功. Then it fills in the name and number and taps 保存. Two tests use it. The approval test really needs that path. The rejection test only uses it to land in the "审核未通过" state, by submitting an 11-digit number and then resuming MeZhbdActivity until the overview label changes.

The rejection test is really about what happens after a rejection: the overview label, the reason shown in MeIdcardActivity, and the reupload reopening the form. Going through the photo pipeline couples it to camera and crop handling it does not check, and it adds two waits. I will inline the submit flow into idCardWithCroppedPhotoIsSavedAndApproved, its only real user, and drop the helper. The rejection test will seed the store directly. I am replacing approvedIdCard() with one helper, idCard(int status), that writes an idcards row for user 10012 with that status. Status 1 covers every current approvedIdCard() caller, and status 2 covers the rejected case. The row for 2 has to carry the reason text "身份证号码应为18位", because MeIdcardActivity is expected to show it. With the row in place before login, the test no longer throws Exception, drops resume(z), and asserts the label right after bindings(login()). That relies on bindings waiting for the overview to load, which I still need to confirm.

The other duplication is spread across classes. The bank card test walks the AreaPickerView dialog with a nested ViewGroup cast to click indexes 1, 0 and 2. BuyerAccountsTest has a private pickRegion doing the same, plus pickImage and a resume wrapper. ExecTest has its own order() and a JPEG constant. I am moving these into AppTestBase so every test class shares one copy. The base is also gaining user(), order(int), text() and a tryLogin(phone, pwd) used by login(). Fields will be filled through a shared type(activity, id, value) instead of casting to TextView and calling setText at every call site. That lets this file drop its View, ViewGroup, ListView, ShadowDialog and assertTrue imports. TextView stays because the tests still use it.

I considered leaving pickRegion private in each class and only deduplicating within files. The picker walk depends on the dialog's view layout, so one copy means one place to fix if that layout changes, and that settles it.

The waitFor deadline in AppTestBase is going from 10000 to 20000 ms. Replies arrive on other threads, and a longer ceiling only costs time when a test is already failing.

Other things to check: NewbieTestBase and any other subclass still calling approvedIdCard() need to switch over. Private copies in other test classes should be deleted so they do not shadow the base versions. The tests to pin down are these: the approval test still checks status 1 in idcards, and the rejection test still sees "审核未通过" on the overview and the reason in MeIdcardActivity. The bank test must still read "广东省广州市天河区" after pickRegion, and the QQ test must still reject "12ab" and accept "12345678".